RippleIconView depends on a project helper, util.Utils.applyDimension, just to turn 8dp into pixels for its padding. That ties the view to a utility that has no access to the view's Context. The wanted outcome is padding computed from the context's own display metrics, with the same 8dp value as before.

Right now the constructor gets its padding from Utils.applyDimension(1, 8) and casts the result to int. It then applies that value to all four sides through super.setPadding. The helper gets no Context, so it probably reads the display metrics from some global or cached source, and that is the dependency I want to drop. The framework already does this conversion with TypedValue.applyDimension. Unit 1 is the dip unit, so I keep the same arguments, 1 and 8, and pass context.getResources().getDisplayMetrics() from the Context the constructor already receives. The (int) cast stays, so fractional pixels are truncated the same way as before.

The util.Utils import is replaced by android.util.TypedValue. I still need to check whether other callers use Utils.applyDimension before anyone removes it. A simple test would build the view on a known density and check that the padding equals 8dp truncated, on every side.